The user-log lookup methods have misleading names. The one named as if it fetched the "last row" for a user and log key actually returns every matching row, and its doc comment has to warn about that. The package variant has the same problem, and its parameter name carries a typo. Callers get the wrong idea from these names. The names and the comment should describe what the methods really return, with no change in behaviour.

Both `getLastRowByUserIdAndKey` and `getLastRowByUserIdAndKeyAndPKG` call `getAllRows` with a where clause on `KEY_USERID` and `KEY_LOGKEY`, and the second also filters on `KEY_LOGVALUE`. Each then hands back the whole accumulated `plist` and resets the field to a fresh list. Nothing picks a last row, so the names are simply wrong. I could make the methods return only the last element to match the name, but callers probably rely on the full list. Renaming to `getRowsByUserIdAndKey` and `getRowsByUserIdAndKeyAndPKG` keeps behaviour identical. The doc comment can then shrink to "Returns every matching row." I'll also fix the `pgk` parameter to `pkg`; the argument order passed to `getAllRows` stays `key, pkg`.

This is a pure rename. Every call site of the old names in the project still needs to be found and updated, or the build breaks. The same naming cleanup is happening elsewhere, so these are not the only renames. A test should check that a user with several rows for the same key gets all of them back. It should also check that the package variant filters on the log value.